The waybill tracking screen breaks when the track contains no converted points. In monitoring mode it fails picking the car's position, and in history mode it fails fitting the camera to the track. An empty track should leave the screen usable instead.

After conversion, the code uses `points` in two places. In monitoring mode (`mMode > 0`) it passes the last element, `points.get(points.size() - 1)`, to `startRoutePlanning` as the car's current position. Otherwise it moves the camera to the bounds from `createLatLngBounds(points)` with 150 padding. Neither place checks whether `points` is empty. An empty list makes the `get` call fail with index -1. A bounds built from no points is probably invalid for the map too. The conversion can apparently produce zero points even inside this branch, so both uses need a guard.

For monitoring, I fall back to `mStartPoint`, the load point, instead of skipping route planning. That way the car info still builds and a route is still drawn. For the polyline view, the camera move simply doesn't happen when there is nothing to fit. A test should cover an empty converted list in both modes: route planning starts from `mStartPoint`, and no camera update is issued.